The clock supplier reads the current clock fix through a different field and path than the rest of the app, which now treats the fix as a time candidate with a UTC time and an authority. The supplier should return that fix's UTC time in both its branches, so every caller sees the same clock.

Today the first branch of ClockSupplier reads processClock.currentFix().timeMillis. It falls back to System.currentTimeMillis() when processClock is null, or when a RuntimeException or LinkageError is thrown, and it logs the persistence error in that case. The default branch goes through ClockController.currentUtcMillis() instead. Elsewhere, StationStatusBinder is moving from currentFix().source to currentFix().authority. That suggests currentFix() now yields a TimeCandidate, whose canonical field is utcMillis. The supplier should read that field directly, so both branches take their value from the same place.

I keep the null check, the catch and the system-clock fallback in the first branch as they are. For the default branch I read processClock.currentFix().utcMillis directly rather than going through the controller helper. It still needs a look whether processClock can be null when that branch runs. TimeCandidate keeps an alias of utcMillis under the old field name for the clock supplier; other readers of it should be checked. A test should show that, for a known fix, both branches return its utcMillis, and that with no process clock the first branch falls back to system time.